The VIP API class no longer builds against the current shared modules. Its process-name helper, the lowercase singleton accessor on VipManager, and the way it calls the request executor all fail to compile. The VIP calls must work again with their current signatures and behaviour: status check, goods list, order creation, order list and refund. Order creation should take its client id and channel id from the current suffix and channel providers. When a request fails, callers must still receive the original ApiException, not a wrapped one. Until this is fixed, VIP purchasing and status are broken.

Right now VipApi calls VipManager.instance in checkVip, createBuyOrder, fetchOrderList, refundOrder and the status-parsing path that clears forceVip. VipManager is being reworked alongside this. It moves from PrefsHelper to SpHelper, and its singleton is now reached as VipManager.INSTANCE, which matches how other callers such as ShareAdGate refer to it. Every instance reference here becomes INSTANCE. The logic around them stays as it is: the early null return in checkVip when there is no account, and the empty-string fallback for a null user name.

createBuyOrder also depends on remote.prefs.ProcessNames. It uses getSuffix(context) for clientId and getPackageKey(context) for channelId, and that import is no longer available. The suffix now comes from common.SuffixProvider.getSuffix(), which takes no context. For the channel, SdkFacade.getChannel() is probably the right replacement for the package key, because the value goes into a field named channelId. I keep the null checks that fall back to "" on both values so the JSON body has the same shape as before. SdkFacade.getContext() is no longer needed for these two values, but the SpHelper calls elsewhere in the class still use it, so the SdkFacade import stays.

The less obvious problem is the request executor. ApiRequestExecutor.execute is probably Kotlin code that now declares a checked exception (ApiException) to Java callers. checkVip, fetchGoodsList, fetchOrderList and refundOrder declare no throws clause, so a direct call no longer compiles. I could add throws clauses to each public method, but that changes the Java-visible signatures and forces every Java caller to handle or declare the exception. Kotlin callers such as ChatViewModel, which catch ApiException and read its code, would not notice either way. I could also wrap the failure in a RuntimeException, but that breaks every caller that catches ApiException by type and reads e.code. So I route all four calls through one private static execute helper in this class. It takes the same url, body and parser arguments, calls the executor, catches Throwable and rethrows it unchanged through sneakyThrow. The exception that reaches the caller is the same object with the same type and code, and the public signatures stay as they are. I need to make sure sneakyThrow is actually available in this class with the usual generic-erasure form that returns a RuntimeException type, so that "throw sneakyThrow(...)" compiles. If it is missing, I add it.

Catching Throwable also catches Errors and runtime exceptions, but since they are rethrown as-is, nothing is swallowed and the behaviour is the same as calling the executor directly. The unchecked casts at each call site (VipStatus, List of VipGoodsGroup, ApiResult of VipOrder, RefundResult) stay as they are, because the helper returns Object just as the executor does.

Outside this file, VipManager has to expose INSTANCE, SuffixProvider.getSuffix() and SdkFacade.getChannel() have to exist with those shapes, and any other class that still uses ProcessNames or VipManager.instance needs the same treatment. I should search the project for leftovers rather than assume this is the last one.

For tests, I would pin down four things. First, checkVip returns null when VipManager.INSTANCE.hasAccount() is false and makes no request. Second, when the executor throws an ApiException with a given code, checkVip and refundOrder throw that same instance with that code, not a wrapper. Third, createBuyOrder puts the SuffixProvider value into clientId and the SdkFacade channel into channelId, and uses "" when either one is null. Fourth, a successful status parse still stores the status and end time and clears forceVip through INSTANCE.